The Persenter interface in FollowUpGroupTaskDetailsContract is empty, so nothing in the contract states what the follow-up group task details screen can ask its presenter to do. The contract should list those operations (loading details, fetching rules, uploading images, submitting inspections) so the screen works against the interface rather than the concrete presenter class.

Persenter inside FollowUpGroupTaskDetailsContract currently has no methods. Any caller that holds it by the interface type cannot load task data, fetch the rule, upload images or submit inspection results without depending on the concrete presenter. The same gap runs across the package's contracts, and ScanTaskDetailsContract is getting getData, upImage, xunjianSubmit and getRule. This group variant needs its own set. It takes getData with a Map<String, String> and getRule. It takes two upImage overloads, one with (image, index) and one with (image, index, imageIndex), probably for a single image and for an image within a list. It takes xunjianSubmit with a List<XunJianSubmitReq>, because a group submits several requests where the single-task contract submits one.

That means importing XunJianSubmitReq, List and Map. I am mirroring signatures the presenter probably already has, not redesigning them. I still need to check that the presenter's methods match these signatures, or it will stop compiling once it implements the interface. A compile of the presenter against the contract is the check that matters.